When a lesson download fails after its record has already been dropped from the course's saved store, the failure is probably lost. The lesson should come back in the store marked failed (state 0), and the course's download detail screen should still open cleanly.

Lesson states in the store read as "2" done, "1" still downloading and "0" failed. When downClass starts a lesson download, a record is written. If that record is removed before the download ends, for example because the course is saved again without the lesson, the failure path probably finds nothing to update and skips it or breaks. The page still gets its javascript:dl callback, but the store no longer shows the lesson, so the user loses track of a download that failed. I want the failure handler to re-create the missing record under its course with state 0 instead of assuming the record exists.

The test starts a download of a file that does not exist. It saves C1 with no lessons and waits until the last JavaScript call begins with "javascript:dl". It then checks that the store lists exactly "[L1:0]" and builds DownDetill for C1 to make sure the re-created record does not break that screen.